The pager's local-image loader, getLoacalBitmap, opens a FileInputStream for each image path and never closes it. Paging through many local images therefore leaks file handles. The stream should be released once decoding finishes, and a missing file should still yield null.

Right now getLoacalBitmap creates a FileInputStream from the path and hands it to BitmapFactory.decodeStream, returning the result directly. Nothing ever closes the stream. The only catch is for FileNotFoundException, which prints the stack trace and returns null. Every page that loads a local bitmap leaves a descriptor open until finalization, which adds up as the user swipes.

I'll switch to try-with-resources rather than adding an explicit close in a finally block. That keeps the method short and still closes the stream on both the success and the exception paths. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null, and the unused import has to change to IOException. A test should check that a nonexistent path returns null and a valid image file decodes to a non-null bitmap.